The reference-number generator accepts a first input of exactly 2^36 and a second input of exactly 2^24, even though only the low 36 and 24 bits are used. Those boundary values should be rejected like other out-of-range inputs, and the documented limits should match that behavior.

Today getReferenceNumber throws NumberFormatException only when aMonoInput is strictly greater than 1 << 36, or aRandInput is strictly greater than 1 << 24. The comment says only the low 36 and 24 bits are consumed. A value equal to 2^36 or 2^24 needs one more bit than that. It gets through the check, and its top bit is probably dropped, so it silently produces the same reference as zero. This is an off-by-one in the bounds. The fix is to make both comparisons greater-than-or-equal, so the largest accepted values are 2^36 − 1 and 2^24 − 1. I'm not changing how the bits are mapped, since the problem is only the inclusive bound.

The javadoc's @throws text should also say "buyuk veya esit" so it matches. Negative inputs are not touched by this check. I'm leaving them as they are for now, and whether they need a guard still needs a look. Tests should check both sides of each limit: 2^36 − 1 and 2^24 − 1 succeed, while 2^36 and 2^24 each throw NumberFormatException.